The navigation metadata in TableColumnsBuilder records the wrong value for whether a navigation property is a collection: it stores the linked entity set name instead. Clients that read navIsCollection should get true or false for each navigation property, so that single-valued and collection navigations are handled correctly.

When the builder walks the navigation entities of a column, it fills enty.navProperty, enty.navigationEntitySet and enty.navIsCollection. For the first match it assigns linkEntitySetName to navIsCollection. When a second navigation also applies, it builds comma-joined strings in the buffer for each field and appends linkEntitySetName again. So navIsCollection ends up as a copy of navigationEntitySet and never as a boolean flag. It is a copy-paste slip: navEntity already has a collection field that carries the real answer.

The fix is to use navEntity.collection in both places. In the append path, appending the boolean to the StringBuilder gives "true" or "false", and that keeps the comma-joined list aligned position by position with navProperty and navigationEntitySet. In the single path I write the string explicitly from the boolean. A test should use one entity with a collection navigation and one with a single-valued navigation, including the case where both apply to one column, and check that the joined navIsCollection list matches.